Batch downloads misbehave in several ways. With a single file, the download stops being tracked as running once the first progress update arrives, even though bytes are still coming in. With several files, the batch can be reported as finished while other files are still downloading. When the server gives no content length, progress reporting breaks. Downloads should be tracked until they actually complete, the batch should finish only when every file is done, and unknown-length files should still report completion.

Right now the progress handler calls runningTasks.remove(file.getPosition()) on every update. With several files that is fine, because each task reports once, after its bytes are written. With one file, though, progress is the byte percentage, so the task is dropped from runningTasks on the first partial update. I keep the removal for multi-file batches and, for a single file, only do it once progress reaches progressMax(). Completion is also wrong: the batch is marked finished when filePosition is not below fileCount, meaning the file at the highest position reported. Tasks can finish out of order, so that file can report while earlier ones are still outstanding. Since each file is already removed from files when it reports, checking !files.isEmpty() to decide between downloadNext and markFinished follows the real outstanding set.

In the download loop, the percentage is computed as total * 100 / fileLength. If the length is unknown (zero or negative), that either divides by zero or produces nonsense. I skip those byte-level updates when fileLength <= 0. For a single file, the existing branch after the loop, probably taken for multi-file batches, reports a position-based percentage. I add a fallback there that publishes 100 once all bytes are read, so the single-file path still reaches progressMax() and the task gets removed. Tests should cover several things: a single file stays in runningTasks until it completes, out-of-order completion finishes the batch only after the last file, and an unknown-length single file finishes without errors.